Advisory and elevator descriptions from BART that contain an XML entity such as &amp; come out cut short or broken, probably keeping only the last piece of text. Riders should see the whole description, for example "Delays & crowding.", exactly as BART sent it.

The SAX parser may hand the text of an element to characters() in several calls, and an entity like &amp; is a common place for that split. My guess is that AdvisoryHandler and ElevatorInfoHandler each take the latest characters() call as the whole value. Then a description such as "Delays &amp; crowding." would end up as only its last fragment. I still need to read both handlers to confirm this. The fix I plan is to collect the text in a buffer and read it in endElement, clearing the buffer when each element starts. Simply concatenating every fragment without ever resetting would pull whitespace and text from neighbouring elements into the value, so I want the per-element reset.

Both handlers need the same fix. Other handlers in the project probably have the same pattern and are worth checking. The test should parse a bsa description that contains &amp; through each handler and assert that the third <br>-separated field reads "Desc: Delays & crowding." and "Desc: Stairs & ramp only." respectively. That pins down that the full, decoded text survives.